Analytics events go only to Firebase and Amplitude today, so AppsFlyer attribution is missing. AppsFlyer deep-link click ids are also never handed to the Facebook conversions sender. AppsFlyer should receive events like the other trackers, and its attribution data should reach the Facebook conversion reporting.

The Koin module in libAnalyticsModule builds AnalyticsManager with a tracker list that holds only FirebaseTracker and AmplitudeTracker. AppsFlyerTracker exists, but nothing registers it. It now takes a FacebookCapiManager plus an AppsflyerDeepLinkProvider, and it calls onTrackerInitialized on that manager during init. So the fix is to add it to the list, passing androidApplication(), the FacebookCapiManager from Koin, and a new AppsflyerDeepLinkProvider built on that same manager.

I resolve the manager with get instead of constructing it, because the single in libPrideNixModule gives one shared manager and one coroutine scope. The tracker and the deep-link provider should report into the same instance. The Facebook CAPI module probably has to be loaded before this single resolves; I still need to check the app's module list for that. A test should confirm the manager contains an AppsFlyer tracker and that both the tracker and provider receive the same FacebookCapiManager instance.